The method that copies a bundled resource into the local "tmp" directory never closes its input stream. If reading or writing fails partway, it also leaves the output file open. Repeated report extractions can therefore leak file handles. Both streams should always be released, on success and on failure.

The method opens `in` with `getResourceAsStream` on the cached `moClaseInfUTILS` class. It creates the "tmp" directory, opens a `FileOutputStream` on "tmp/" plus `psNombre`, and copies in 2048-byte chunks. Only `out.close()` is called, and only when the copy loop finishes normally. `in` is never closed. An exception from `mkdirs`, from opening the output file, or from read/write skips cleanup entirely.

I'll wrap everything after obtaining `in` in a try/finally that closes `in`, and nest a second try/finally around the copy loop that closes `out`. I'm choosing nested try/finally over try-with-resources because the project's Java level is unclear and this keeps the existing structure. `getResourceAsStream` can return null, so the outer finally must guard with a null check. A missing resource still fails in the read loop as it does now, but without leaking `out`. Tests should check that both streams get closed when the copy succeeds and when a write throws.